The unit picker screen still uses variable names from a province picker. Unit names and IDs are held in variables called `provinceName` and `provinceCode`, and a local list is named `mSortList` as if it were a field. Anyone reading the code, for example when debugging why a unit lands under the wrong letter, has to translate in their head. The names should say what they hold: units, unit IDs and a local list. This is a readability cleanup only, and nothing a user sees should change.

In `filledData`, each `Unit` becomes a `SortModel`. The code takes `getUnitName()` and `getUnitId()` into locals named `provinceName` and `provinceCode`. It uses the name to pick the pinyin: a fixed "chongqingshi" for one escaped literal, otherwise the result of `mCharacterParser.getSelling`. The results go into a local `ArrayList` called `mSortList`. In `onItemClick`, the clicked item's name is again read into `provinceName` and passed as the "unitName" extra. The names are misleading because this screen deals with units, not provinces. The `m` prefix also suggests a member field, but `mSortList` is a method local.

I'm renaming `provinceName` to `unitName`, `provinceCode` to `unitId`, and `mSortList` to `sortList`. All of these are locals, so nothing outside their methods refers to them. I'm not changing the setter calls, the intent extra keys "unitId" and "unitName", the special-case literal, or `mCharacterParser`. The receiving activity reads those keys, so they have to stay the same. In `onItemClick` I'll leave the local `code` as it is. It is already neutral and renaming it adds nothing. I could also rename the `SortModel` setters such as `setCode` to match, but that touches another class and its other callers. That is a wider change than a local cleanup needs.

Because the change is behaviour-neutral, the checks are simple. The code must compile, and I must make sure no reference to an old name is left in either method body. A test, if one is written, should confirm three things. A list of units still produces `SortModel`s with the same name, code, pinyin and sort letter. The special-cased name still gets "chongqingshi". A click still returns the same "unitId" and "unitName" extras with `RESULT_OK`.